On the store screen, tapping add or plus/minus on a product row starts that row's spinner and waits for the cart answer. If the request fails, the spinner never stops and the counter stays stuck, because rows are only released on success and are always told the add worked. If two rows are tapped before the first answer arrives, the first row is never released at all. Every row that asked should be released when an answer arrives, failed or not, and told whether it succeeded. The product detail screen needs the same fix for failed answers.

Today every add-to-cart path on the merchant screen goes through addToCart, which stores its onAdded callback in pendingAdd and fires viewModel.addPlusUpdateCart. The addPlus observer runs consume(it) { json -> showCart(json); pendingAdd?.invoke() }. The callbacks passed in from the four row entry points always call onListenCartResponse or onListenCartResponse02 with a hard-coded true, so the row is told the add succeeded whatever happened.

I see three problems. First, consume probably runs its block only for a successful answer, so on Status.ERROR pendingAdd is never invoked and the row's progressbar and buttons stay as they were mid-request. Second, pendingAdd holds a single callback, so a second tap before the first answer overwrites it and the first row is never released. Third, pendingAdd is never cleared after it runs, so a later answer can run a callback that has already run and update views for a row that is no longer waiting.

I will keep the single pendingAdd field but make it accumulate. When addToCart starts a request, it wraps the previous callback and the new one into a lambda that calls both in order. When an answer arrives, the observer takes the chain, sets pendingAdd to null, and then invokes it, so each callback runs once. This is smaller than keeping a queue or a map keyed by variant, and the rows only need to reset their own views, which doesn't depend on which request the answer belongs to. One catch is that the first answer releases every waiting row, even rows whose own request is still in flight. That is worth a look later if the rows' state ends up out of step with the server.

For failures, the observer first sets a new addSucceeded flag to response.status != Status.ERROR. It then runs consume as before for the success path, and separately, when the status is ERROR, takes and invokes the chain as well. The four callbacks pass addSucceeded instead of true, so the listener can roll back the counter on a failure. I set the flag before either branch so it is correct when the callbacks read it. A loading status leaves the flag true but invokes nothing. Since the chain is taken and cleared on the success path, a stray second invocation finds null and does nothing. I still need to confirm that consume doesn't also run its block for ERROR, which would make the separate branch a double call.

ProductDetailActivity has the same gap. Its observer calls answered() only inside consume, so I'll add a call to answered() when the status is ERROR there too. I should check that answered() is fine to call after a failure and shows the right state.

A test should pin down four things. Two adds in a row followed by one success release both rows with true. An error answer releases the waiting rows with false and stops their progressbars. A success followed by another answer does not re-run the callbacks that were already released. On the product detail screen, an error answer still reaches answered().